The update action and the chat-send action in this runnable no longer line up with the rest of the app. The install step builds the APK's content URI by hand: it resolves the canonical path, searches the provider's roots and encodes the path itself. That copies logic the file provider already offers and is easy to get wrong. The class also still uses the old names for the update checker, the downloaded-version state, the chat composables' shared instance and the view model's send method, so it is out of step with the renamed code. Installing a downloaded update and sending a chat message should work as before, with less code of our own.

Case 1 takes the update checker singleton and the context, then checks `canRequestPackageInstalls()`. If the app may not install packages, it only sets the `K.b0_2` callback to true. If it may, it casts the payload to the downloaded-file type and takes its `File`. It then builds the content URI itself: it gets the path strategy from `FileProvider.c` for the authority package name plus ".arquivos", resolves the canonical path, and picks the longest configured root that contains the file. It strips that root and its separator and URI-encodes the root key and the remaining name, keeping "/" unescaped. The result goes into a VIEW intent with the APK MIME type and flags 1 and 268435456.

Two things need to change. The hand-written resolution is a copy of what `FileProvider.getUriForFile` already does, and we have to maintain it ourselves. The names have also drifted. The update code now uses `UpdateChecker.INSTANCE`. The ready state is `VersionReady`, a subtype of `UpdateState`, and its file field is `arquivo`. The composables' shared lazy value is `ChatMessageComposablesKt.lazyInstance`, which the other callers also switch to. The view model's text-send method is `enviarTexto`. Case 0 already casts its payload to `UpdateState`, so case 1 casting to `UpdateState` and then `VersionReady` keeps the two branches consistent.

I could keep the manual loop and only fix the names, since it is correct as written. But the only reason it exists is to get a URI the provider will later resolve, and the provider's own helper does that with the same root table. Calling `getUriForFile(context, packageName + ".arquivos", file)` keeps the authority exactly as it is, removes the `Map`/`IOException` handling from this class, and leaves the intent construction unchanged: same action, same MIME type, same two flags, still `startActivity` on the given context.

On edge cases: before, a file outside every configured root threw `IllegalArgumentException` and was not caught here. So did a file whose canonical path could not be resolved. I expect the standard helper to throw `IllegalArgumentException` in both cases and to prefer the most specific root the same way, but I still need to check that against the provider version we use. If it holds, callers see the same behaviour. The payload cast still throws if the state is not the ready variant, as the comment warns. The no-permission branch does not change. In the default case, the `messageState` local is read but never used; I only point it at `lazyInstance`. The rest stays as it was: read the text from the holder, send it to the conversation named by `arg0`, then set the holder to "".

Other call sites need matching updates, and some already have them. `StateSetterLambda` and `MessageActionCallback` move to `lazyInstance`. `MessageActionCallback` switches to `ChatViewModel`, and the `Mensagem` field renames show up there too. I should search the project for any remaining uses of `emptyMessageState`, `UpdateChecker.instance`, `DownloadedFileEvent` and `sendMessage`, and for any other place that builds provider URIs by hand.

A test should check the following. With install permission and a `VersionReady` file under a configured root, the activity receives a VIEW intent with a content URI whose authority is the package name plus ".arquivos", the APK MIME type, and both flags set. A file outside every root throws `IllegalArgumentException`. Without permission, no activity starts and the callback state becomes true. For the default case, `enviarTexto` is called with the conversation id and the held text, and the holder is empty afterwards.